The sentinel controller is hard to read. Its default-threshold helper, its most-likely-activity picker and that picker's comparator use single-letter names like `t`, `l`, `x`, `a1` and `b1`. The alarm scheduling branches compare the SDK level against bare numbers next to branches that use named version codes, and the error path ends with a needless early return. The code's behaviour is fine. It just doesn't say what it means, which slows down review and invites mistakes. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `defaultThresholds` builds a single `SentinelThreshold` of 4.0 labelled "DEFAULT", gives it id 9999 and wraps it in a singleton list. `pickMostLikelyActivity` walks the detected activities and drops any type at or beyond the length of `SentinelActivityType.values()`. It turns each remaining one into an `ActivityEvent` whose `durationMillis` holds the confidence, sorts them with `compareActivities`, and returns the first one or null. The comparator orders by descending `durationMillis`. On a tie it puts ordinal 7 first, then ordinal 0, and otherwise returns 0. All of this is correct. The names just hide it: `l`, `x`, `a1`/`b1` and `t` tell the reader nothing, even though the comments around them explain the confidence-as-duration trick.

My plan is a pure rename: `threshold`, `events`, `activity`, and `first`/`second` for both the lambda and the comparator parameters. Keeping the lambda's parameter names identical to the comparator's makes the forwarding obvious. I considered replacing the lambda with a method reference, but that is a structural change. I'd rather keep this step purely about naming. Before renaming I will check that nothing in the class is already called `threshold`, `events` or `activity`, so the new locals don't quietly shadow a field.

In the alarm code, the first branch already uses `Build.VERSION_CODES.KITKAT` and the last uses `Build.VERSION_CODES.M`. The middle branch spells the same bounds as 19 and 23. Those are the values of KITKAT and M, so swapping in the constants keeps the ranges exact: below KITKAT uses `set`, KITKAT up to but not including M uses `setExact`, and M and above uses the while-idle variant. The `return;` at the end of the catch block is the last statement of a void method, so removing it changes nothing. The comment saying failures are ignored stays.

The related classes get the same treatment. In the activity detection receiver, the fields named `preferences` and `settings` actually hold a `SentinelScheduler` and a `SessionState2`, and in the foreground service the `preferences` field holds a `SentinelScheduler`. Those become `sentinelScheduler` and `sessionState`. In the receiver, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the bare 26 becomes `Build.VERSION_CODES.O`. Every use of those fields, including the constructor parameters and the lookups in `onReceive` and `onCreate`, has to move together, or the code won't compile.

Because the goal is identical behaviour, tests should pin down the current contract. `defaultThresholds` should return one threshold with id 9999, value 4.0 and label "DEFAULT". `pickMostLikelyActivity` should return null for an empty list and for a list whose types are all out of range, and it should pick the highest confidence. On equal confidence it should prefer ordinal 7 over ordinal 0, and ordinal 0 over anything else. For scheduling, it is worth checking that SDK levels 18, 19, 22 and 23 each hit the intended `AlarmManager` call, so the constant swap can't shift a boundary.